The validation result the player works with uses names that don't say what they hold. The type is just ValidationMeta, although it describes validation of a media item. Its field "message" is really an error message. Its requested and response manifest version fields are really version codes. The API model now calls its field errorMessage. The domain type and its params type should carry names that say plainly what they are, so callers stop misreading them.

Today toMediaModel maps a ValidationMediaMetaModel into a ValidationMeta. It copies model.message into message, records the resolved ManifestVersion's value as requestedManifestVersion, and takes responseManifestVersion from the "manifestVersion" entry in the params list. Both the anonymous and authenticated fetch functions return Try<ValidationMeta>. The model field has become errorMessage, so the mapping has to read that name. While I'm touching this, I want the domain type to match: ValidationMediaMeta with errorMessage, requestedManifestVersionCode and actualManifestVersionCode. Those names make clear these are raw version code strings, and that one is the requested version while the other is the one the server actually returned.

I'm doing a straight rename, not adding aliases or keeping the old type beside the new one. Every user is in the same codebase, so one consistent name beats a deprecation layer. The same goes for ValidationMetaParam, which becomes ValidationMediaMetaParam, and for the toValidationParam mapper that builds it. The logic stays the same. requestedManifestVersion is still resolved once per call, so the endpoint and the recorded version agree, and the actual code still comes from the params lookup.

Other code has to follow. PlayerEventMapper's parameter type changes, and so do OttMediaContentProviderService's deferred call, its contentType and DRM param helpers, and the "url cannot be null" message built from the property reference. Any reader of .message or the old version fields probably needs updating too, which the compiler will flag. A test should check that errorMessage, errorCode, the requested code and the actual code taken from the params all map through unchanged.